Three Robolectric test classes, SignUpTest, EditProfileTest and MainActivityTest, each declare their own shadow of Geocoder that reports a fixed city and country. Each also builds the Address by hand. SignUpTest additionally carries private click and alertMessage helpers, and EditProfileTest carries a private text helper, even though other tests need the same helpers. The copies have already drifted apart: one returns a list, one a single address, and one a final address that is mutated. I want one shared fake device geocoder and one shared set of view and dialog helpers for all the screen tests.

Right now SignUpTest is configured with its nested ShadowAddressGeocoder. That shadow's getFromLocation returns a singleton list holding a static Address, which a private address(city, country) helper fills in with locality and country name. EditProfileTest has a nested DeviceGeocoder that returns a static list the test assigns. MainActivityTest has OneCityGeocoder, which holds a final Address whose fields the test sets directly. All three exist for the same reason, which one of the comments states: Robolectric's geocoder is configured per instance, but the app creates a new Geocoder for every location fix. So the test cannot reach the instance and has to shadow the class.

I am moving this into a single top-level DeviceGeocoder in the test package, annotated with @Implements(Geocoder.class). It gets a static placeAt(city, country) that builds a fresh English-locale Address with the locality and country name set, and a getFromLocation that returns it as a singleton list. It reuses the EditProfileTest name, but its behaviour follows the SignUpTest version. I prefer placeAt over exposing the Address, as MainActivityTest did, and over exposing a list, as EditProfileTest did. Every caller only ever wanted a city and a country, and building a new Address each call means no half-set fields survive from an earlier test. The class comment carries over the per-instance explanation, so it stays written down in one place.

In SignUpTest the class annotation becomes @Config(shadows = DeviceGeocoder.class). The two places that set the address, Cancún/México in the device-location step and Lyon/France before the Places result arrives, become placeAt calls. The nested shadow, the address helper and their imports go away. The other two test classes switch to the shared shadow in the same way, each with its own placeAt call.

The small helpers move too. SignUpTest's click, which asserts that performClick returns true and then idles, and its alertMessage, which reads the latest AlertDialog's message through ShadowAlertDialog, go into RobolectricApp as protected statics. EditProfileTest's text helper goes there as well. I am adding View overloads for text and click, with the Activity versions delegating through the window's decor view, so that fragment or list-item views can use them. I am also adding answer(button) for tapping a dialog button. SignUpTest calls click and alertMessage unqualified, so once it no longer declares its own copies it picks up the inherited ones without other edits. Its imports of ShadowAlertDialog, Implementation, Implements, Collections, List and Locale become unused and should go.

One thing to keep in mind: the address is static and a test that never calls placeAt would get a stale value, or a list holding null if nothing has set it yet. Every test that installs this shadow sets the address before the fix arrives, so that is acceptable. The Lyon case sets it after the search intent has started but before the result is delivered, which is still ahead of the lookup.

As for pinning this down, the existing tests already do it. SignUpTest should still show the device city from the Cancún fix and the searched city after the Lyon place result. The dialog messages, such as "Veuillez selectionner un lieu" and "Indiquez nous vos préférences pour continuer", should still come through the inherited alertMessage. EditProfileTest and MainActivityTest should keep saving Abidjan, Côte d'Ivoire. All three passing against the one shadow shows the shared version matches what each class had before.